Every SDK (core, authentication, notifications, parking, multiservices) asks Dagger for a bare, unqualified SharedPreferences. When several SDKs share one graph, the bindings clash or a provider silently gets another SDK's store. That store may be encrypted or default. Each provider should receive its own SDK's intended preferences store.

Right now AccountCacheDateDataProvider takes a plain SharedPreferences in its @Inject constructor and reads and writes accountSummaryCacheDate through it. The same pattern repeats across the core SDK: DeviceDataProvider, UserTypeDataProvider, LocationVersionDataProvider and CoreLookupCatalogRepository. It also repeats in the other SDKs. Once more than one module contributes a SharedPreferences binding, an unqualified type is ambiguous. Dagger either rejects the duplicate or wires whichever binding wins. That is risky because authentication's SessionDataProvider needs its encrypted store. Renaming parameters or wrapping the preferences in per-SDK types would mean touching every call site. A qualifier per SDK, such as CoreSdkDefaultSharedPreferences, keeps the SharedPreferences type and the extension helpers like getLongPreference unchanged.

The qualifier annotations themselves probably belong in each SDK's di package. The modules that provide SharedPreferences need the matching annotations too, or the graph won't resolve. DateTimeFormatter in PermissionsDataProvider gets the same treatment. Tests should check that each provider is bound to its SDK's store and that the graph compiles with all SDKs installed.